The Compose types in the cursor-rectangle code in LayoutUtils are imported under unclear aliases. Density is B_2, TransformedText is J_2, TextLayoutResult is u_2 and Rect is LayoutRect, so the signature of computeCursorRect is hard to read. The same short aliases turn up in other files and stand for different types there. Readers should see the real Compose type names, and the cursor math and results should stay exactly as they are. The same kind of cleanup is being done in other files.

computeCursorRect takes a density, a cursor offset named cursorWidth, the transformed text, an optional layout result, an RTL flag and the field width. It maps the offset through offsetMapping.originalToTransformed, asks the layout result for the cursor rect, and uses Rect.Zero when there is no layout result. It then builds a rect 2.dp wide. For RTL the rect is mirrored from the right edge of the field, and for LTR it extends right from the cursor's left edge. None of that logic needs to change. The problem is only readability. The aliases B_2, J_2 and u_2 carry no meaning. B_2 is also PagerSnapHelper in another file, and u_2 is FontWeight in yet another, so the names mislead anyone reading across files.

I drop the aliases and import Rect, Density, TransformedText and TextLayoutResult by their own names. Keeping LayoutRect as a readable alias would also work. Plain Rect matches the neighbouring cleanups, though, such as SelectionActionMenu, which now uses Rect directly. Before I do this I need to check that nothing else in the file declares or imports a Rect or Density that would clash. I also update the comment that mentions LayoutRect.Zero so it says Rect.Zero, and I change both constructor calls.

Because this only renames imports, behaviour has to stay byte-identical. An existing or new test should still pin down three things. The null layout result falls back to the zero rect. The RTL example in the comment holds: width 100, cursor left 10 and caret 2 give a rect from 88 to 90. The LTR rect's right edge equals its left plus the caret width.